Attached picture (APIC) frames whose description is UTF-16 with a byte order mark come out wrong. The description text is garbled and the picture bytes begin at the wrong offset. The description should decode correctly and the image data should be exactly the bytes after the terminator.

The body's text encoding byte selects how the description is stored. For UTF-16 the terminator is two zero bytes on a character boundary, not one zero byte. I believe `ID3V2FrameAttachedPicture.deserializeBody` probably scans for the description's end the same way it does for Latin-1. If it stops at the first zero byte, it cuts a UTF-16 character in half and shifts where the picture data starts. The fix is to make the terminator search depend on the encoding: one zero byte for the single-byte encodings, and an aligned pair of zeros for UTF-16, counted from the start of the description.

Alignment is the subtle edge case. For "A" after the FF FE mark, the bytes are 'A', 0, then 0, 0. A search for any two adjacent zeros would match one byte early and leave a stray zero at the front of the picture data. The test needs a body with MIME type "image/png", picture type 3, a BOM-prefixed description "A" and a few PNG-like bytes. It should assert that `getDescription()` is "A" and that `getPictureData()` equals exactly those trailing bytes. Other frames that read terminated strings, such as the comment or content-descriptor frames, probably share the helper and still need a look.